When the device has no network connection, the main screen of the app gives no sign of it, and QQ login and related calls just fail quietly. The main activity should watch connectivity while it is alive and show the user a short "网络不可用" notice when neither Wi‑Fi nor mobile data is connected. It should stay silent while either one is up.

Today MainActivity builds a bare TextView in onCreate, reads the QQ result from the intent, and in onDestroy only cancels its BaseUIListener. Nothing reacts to connectivity changes. I want the connectivity logic in its own component in a wifi package, not inline in the activity. It takes a Context and a Handler. The activity supplies a Handler.Callback that treats message what == 0 as "offline" and shows the toast through the existing Util.toastMessage helper. Going through a Handler keeps the receiver free of any UI dependency and puts the toast on the main thread. I register the receiver in onCreate and unregister it in onDestroy before super.onDestroy(), so it does not leak past the activity. That ordering probably needs care if onCreate could ever exit early.

A Robolectric test should start MainActivity, set the Wi‑Fi and mobile NetworkInfo states through the activity's ConnectivityManager shadow, send CONNECTIVITY_ACTION, and idle the main looper. It should check two things. With both networks disconnected, the latest toast reads "网络不可用". With either Wi‑Fi or mobile connected, no toast is shown at all.